The video source picker's adapter no longer builds against the current list-adapter base class and quality-label helper, which have both changed their public API. The picker should compile again and behave as it does today. Each row reads "vendorName-qualityName", with " vendor" appended when showVendor is on. Rows are 15 size, 50dp tall and centred. The selected item is null when the index is out of range. The item text for a position matches what the row displays.

VideoSourceAdapter extends SimpleListAdapter and builds each row's text in a TextFormatter lambda. The quality name in that text comes from TvControl.LABELS.getQualityName. In init it assigns textSize, itemHeight and gravity as Kotlin properties. getSelectedItem and getItemText reach rows through getDataItem, and getItemText formats them through getText. Those base-class and TvControl members have moved. Data lookup is now getItemById and formatting is formatText. The quality label comes from TvControl.getQualityLabel. DianboProgramAdapter needs the same getDataItem to getItemById swap in its getSelectedItem, so this is a project-wide rename, not a local fix.

I keep the adapter's structure and only point it at the new names. For the init block I call setTextSize, setItemHeight and setGravity explicitly. The base class probably no longer exposes these as getter/setter pairs that Kotlin maps to properties, so property syntax would not resolve. That needs a look in SimpleListAdapter. The values of 15, dpToPx(50) and Gravity.CENTER stay the same.

Behaviour has to stay the same. selectedPosition starts at 0, and assigning it still does not rebind rows. getSelectedItem still returns null whenever selectedPosition is outside 0 until count, including on an empty list. getItemText must keep using the same formatter the list uses, so the two cannot drift apart. The remaining hunks of the file are unaffected, but I should check other callers of the old base-class names across the project.

A test should pin down three things. First, the label for vendorName "A" and vendor "x" is "A-<quality>" and gains " x" only when showVendor is set. Second, getItemText equals the bound row text for the same position. Third, getSelectedItem is null for an empty adapter and for an index at or past count.